Some parameters and locals in FormatManager and DocAider have type-echo names like eDDocument, eDColor, eDMMShape and eDShape. These names say nothing about the role each value plays, which makes the code harder to read and review. Rename them so each name describes its role. Behaviour, including every public method signature, must stay exactly the same.

In FormatManager, loadFormats takes an EDDocument named eDDocument. Its only use in the part I'm touching is to read the media path, falling back to resPath + "/media/" when that path is empty. findOrAddColor takes an EDColor named eDColor. It reads the index, the tint, the color value, and the ref color when the tint is non-zero. In both cases the parameter is simply the document or the color, so "document" and "color" are enough. Because Java parameter names are not part of the signature, callers do not change. I still need to make sure the new names don't shadow a field or collide with another local in those bodies.

The toggle block in DocAider gains the most. The shape fetched by activeShapeId is the one being made a toggler, because setToggler(true) is called on it. So I call it "toggler", which also makes the identity checks that skip it read clearly. The loop variable walking the collected subtree becomes "subShape". I'll leave the existing comments alone; they already talk about "the toggler". No new tests are needed. The existing behaviour tests and a compile should confirm that nothing observable changed.